Our generated lambdas, coroutine effects and the state mapper return a project-local unit singleton, `UnitResult.INSTANCE`, where Kotlin code expects `kotlin.Unit`. Anything that checks results by identity against `Unit.INSTANCE` sees a different object. This includes the coroutine machinery, semantics consumers and our own tests. Every place that signals "no value" should hand back Kotlin's real `Unit` singleton.

Today `StateMapper1.invoke` keeps `UnitResult.INSTANCE` in a local `unit` and returns it from several cases. Case 10 also stores it as the value under `SemanticsKeys.markerKey`. `ButtonLambda`, `ComposeFunction2`, `ConfigurableFunction2` and the icon and loader lambdas return it as well. So do `ShowToastEffect`, `ResetStateEffect` and `StateObserverEffect`, which pass it into `invokeSuspend` and return it. These are `Function`/`SuspendLambda` implementations consumed by Kotlin-facing code, so a second unit object breaks identity checks. I could keep `UnitResult` and point its field at `Unit.INSTANCE`, but the declared type would still differ and confuse callers. Switching every use to `kotlin.Unit` is simpler and leaves one meaning for "no result".

The marker value is the subtle spot. It is data, not just a return value, so whatever reads `markerKey` must now see `Unit`. The tests should pin this down with `assertSame(Unit.INSTANCE, …)` for `map(9, role)`, the marker stored by `map(10, …)`, `map(2, "x")`, `ButtonLambda.invoke` and `ShowToastEffect.invoke`. In this test file I drop the `lang.UnitResult` import. I still need to check that `kotlin.Unit` is imported there. I also need to search the rest of the project for leftover `UnitResult` references before deciding whether the class can go.